The data-binding classes for the ads app, HolderAccountBinding among them, are still tied to the old Android support library. They extend the pre-AndroidX ViewDataBinding, call the old DataBindingUtil, and use the support-library NonNull and Nullable annotations. The rest of the project is moving to AndroidX. These classes need to compile and run against the AndroidX data-binding runtime and annotations, and they must behave exactly as before. Callers use the inflate and bind overloads, plus tvName, tvTips and tvUid, and none of that should change. If it lags behind, the build mixes two incompatible binding runtimes.

HolderAccountBinding is an abstract binding with no variables. The subclass passes in three TextViews, and callers set tvName, tvTips and tvUid directly. Its static inflate overloads come in two kinds: the ones without a component fetch the default from DataBindingUtil.getDefaultComponent() and delegate, and the deprecated ones cast the result of ViewDataBinding.inflateInternal using layout id 2131427505. The two bind overloads work the same way through ViewDataBinding.bind. Every data-binding and annotation reference it makes goes to android.databinding.* or android.support.annotation.*. Those packages are the pre-AndroidX artifacts, so the class cannot coexist with an AndroidX data-binding runtime.

The cause is only the package names. The AndroidX equivalents, androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingUtil, and androidx.annotation.NonNull and Nullable, have the same shape. So the right move is a straight repackaging: the superclass, the two imports, and each fully qualified call. The code already uses fully qualified names for the binding runtime. I could switch to imports instead, but that would restructure a file that otherwise follows the generated pattern, so I'll keep the qualified style and change only the prefix. The layout id must stay identical across all inflate and bind paths. A comment in the deprecated inflate overload says a mismatched id fails at the cast, so I won't touch the numbers. The view-type fields here are plain android.widget TextViews, which are not support classes, so they stay as they are. android.view.View and LayoutInflater also stay.

The same migration has to land everywhere in this package at once. FragmentTargetBinding and GridChartSwitchButtonBinding get the identical treatment. FragmentXBinding needs more: its Bindable import moves, its AppBarLayout becomes com.google.android.material.appbar.AppBarLayout, and its Toolbar becomes androidx.appcompat.widget.Toolbar, in both the constructor and the fields. Other bindings and the concrete Impl subclasses probably need the same look. The Gradle dependencies and the AndroidX opt-in flags probably need a look too, since a half-migrated set will not link.

For testing, I'd pin down that inflating HolderAccountBinding through each overload still returns a non-null binding with the three TextViews populated. I'd also check that bind on a view inflated from the same layout succeeds, and that no android.support or android.databinding reference remains in the package.